ActionHandler, the two-argument callback that switches on `kind`, is hard to read and maintain. It is written against project-local names instead of the libraries it actually uses: the Kotlin runtime, Compose, RxJava and rx-preferences. These include NullChecks, UnitValue, TwoArgFunction, ToggleState and ComposerUtils, plus unclear single-letter calls on observables and disposables. Nobody can tell what those calls do without chasing them down. The handler should use the standard library types and method names directly, with every branch behaving exactly as it does today. The same cleanup is going into the presenters and fragments around it.

ActionHandler implements TwoArgFunction and routes `invoke(first, second)` by `kind`.

- The composable cases (0, 1, 3, 4, 6, 10) compute a changed mask through `ComposerUtils.updateFlags` with 1 or 49 and forward it to a renderer.
- The state cases (5, 8, 11, 12, 13, default) null-check their arguments via `NullChecks.checkParameterNotNull`.
- Cases 8, 13 and the default flip a ToggleState so observers refresh.
- Cases 11 and 13 build a download pipeline with calls like `.A(Schedulers.c).t(AndroidSchedulers.b())`, `withTimeout.w(...)` and `compositeDisposable.d(...)`, reading `Schedulers.a` and `ObjectHelper.a`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to resolve them by hand.

I'll point each name at the real API it corresponds to:

- TwoArgFunction becomes Function2, and UnitValue becomes kotlin.Unit.
- The NullChecks helpers become the Intrinsics methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.
- ToggleState becomes rx-preferences' Preference.
- `ComposerUtils.updateFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`.

For the Rx chain I'm mapping:

- `A` → `subscribeOn`
- `t` → `observeOn`
- `w` → `subscribe`
- `d` → `add`
- `Schedulers.c` → `io()`
- `Schedulers.a` → `computation()`
- `AndroidSchedulers.b()` → `mainThread()`
- `ObjectHelper.a` → `equalsPredicate()`

That matches how the same calls are being renamed in Presenter and RenderPresenter, where `t(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. It also matches the existing comments, which already say the work runs on another scheduler and results arrive on the main thread.

I could keep the local names as thin wrappers delegating to the library calls, which would make this a one-line change per helper. I'd rather not. It leaves two names for one thing, and the wrappers would still hide which scheduler or flag function is in play. The point is for the code to read like ordinary Kotlin-interop, Compose and RxJava code.

Several details must stay put. The flag arguments stay 1 and 49 per case, since the comment in case 0 notes they go to the renderer unchanged. The `first` argument in cases 5, 8 and 12 is still cast to the unit type and null-checked even though it is unused, and the null-check messages "<unused var>", "state", "stickerModel" and "getString(...)" stay identical. Preference is used raw, so `toggle.get()` still needs the Boolean cast before negating. `equalityCheck` is probably unused in these branches, but switching from a field read to a method call shouldn't change anything; I'll keep the local so the shape stays the same. The uninitialized-`apiClient` and `mBinding` paths still throw right after the Intrinsics call.

This naming sweep spans many files. ThemeSettingsFragment moves to Intrinsics, `PublishSubject.create()` and ViewCompositionStrategy. Presenter moves to `BehaviorSubject.createDefault`, `scan`, `subscribe` and `DisposableKt.plusAssign`. RenderPresenter now extends ViewModel with `onCleared` calling `disposables.dispose()`. Anything else still importing the old helper types needs a look so nothing is left mixed. The casts to `ObservableObserveOn` in the presenters are needed because `observeOn` returns a plain Observable.

Tests should pin behaviour, not names:

- For case 11: a downloaded sticker shows the toast and starts nothing. No network shows the no-internet toast and leaves `downloading` false. Otherwise `downloading` becomes true, progress is pushed, and exactly one subscription lands in the CompositeDisposable.
- Case 13 should get the same checks.
- Cases 8, 13 and the default should flip `refreshToggle` exactly once.
- Case 5 should send back handling when `selectedMessages > 0`, and case 12 should close when `pendingCount > 0`.
- A composable-case check should confirm the renderer receives `updateChangedFlags(1)` or `updateChangedFlags(49)` as before.